The order presenters, repay among them, pass each response to the view through an explicit cast, with comments warning that a mismatched type throws ClassCastException. This is noisy and brittle. The calls should be type-checked at compile time, with no manual casts or extra imports.

Right now RepayPresenterImpl.repay subscribes to wrap(getModel().requestRepay(reqBean)) and casts each item to RepayRespBean before calling showRepay. It also casts the error to Throwable before onError. A comment says the cast assumes wrap unwraps ResponseBean into RepayRespBean. The casts exist because the emitted element is not typed where the lambda sees it. If the type is wrong, the failure shows up at runtime, not when compiling.

My plan is to pass t and error straight through to showRepay and onError. That drops the RepayRespBean import and the warning comment. The sibling presenters (order, order detail, cancel/delete) get the same treatment. This depends on wrap and the model's return type carrying the response type through, and that generic typing probably lives in the base presenter or the model. I still need to confirm it compiles. Any test should check that showRepay receives the response bean and that errors reach onError unchanged.